Our UI code names several framework types with short, meaningless identifiers: z3.l_2, f3.b_2, g3.d_2, g3.a_2, x3.h_2, and others. That makes the menu, dialog and widget classes hard to read and review. Someone looking at LevelMenuItem, or at the dialogs, cannot tell that a parameter is a skin, a field is a colour, or draw receives a batch without digging into the library. These types should be referred to by descriptive names such as Skin, Color, GlyphLayout, Batch, Stage, TextureAtlas, Actions, InputListener and Touchable, with no change in behaviour.

Right now LevelMenuItem takes its skin as an l_2 and calls getDrawable("dropDown") on it. It keeps normalColor and highlightColor as f3.b_2, measures the title with a g3.d_2, and overrides draw with a g3.a_2 parameter. The methods called on these objects already tell me what the types are: getDrawable, addRegions, setText on a font plus text, and flush. The names just don't say it. Other classes have the same problem, including PromoPanel, LevelButton, CountBadge, CreditsPanel, BaseDialog and SecondChanceDialog, and all of them use the same types.

I could add comments or local aliases, but Java has no type aliases, and comments drift out of date. The real fix is to rename the types themselves and update every reference. That way each signature documents itself. A rename only works if it reaches every user, so every import, field, constructor parameter, cast and override signature has to move at the same time. The draw overrides matter most. If a subclass's draw parameter type doesn't match the renamed base method, it compiles as a new overload instead of an override, and the clipping or highlight logic silently stops running. I'll keep @Override on all of them so the compiler catches any mismatch. Some short names stay as they are for now, for example z3.g_2, z3.d_2, z3.o_2 and u3.e_2. I'll leave those for a later pass rather than guess at them.

Nothing should behave differently. LevelMenuItem still copies the label's font colour into a separate normalColor instance, still uses the 0.98, 0, 0.56 highlight, and still uses the same padding. The check is that the whole project compiles and the menus render and respond as before. That includes the pressed highlight on level items and dialogs closing when the dimmer is touched.